In SingleLiveEvent's observe override, the locals are named with terse abbreviations (po, pos), so it is hard to read which is the wrapper and which is the owner's set of wrappers. Rename them descriptively so the method is easier to follow and maintain, without changing behaviour.

Right now observe wraps the caller's observer in a PendingObserver called po. It looks up the owner's set in ownerObservers as pos, and if pos is null it creates a concurrent set with po in it. Otherwise it adds po to pos. Then it registers po with super.observe. The logic is fine, but po and pos differ by a single letter and say nothing about what they hold. That makes the null check and the add easy to misread, especially next to the comments that talk about the wrapper. I'll rename them to pendingObserver and pendingObservers, to match the PendingObserver type and the map's value.

This is a rename of locals only. The check-then-put on ownerObservers and the registration of the wrapper stay as they are. Since both names are local to the method, nothing else refers to them. Existing tests around observe and removeObserver should keep passing unchanged, and no new test is needed for a rename.